The topic list handler is hard to read and maintain. It calls helpers on TopicAct with opaque names that say nothing about what they do. It also calls list-view methods named as if they switch loading on or off, when what the user sees is the footer row appearing or disappearing. The other list handlers in the app are moving to one shared naming for these actions. This one should match them so the code reads the same everywhere. The behaviour must stay exactly as it is: when the list shows, when the footer shows, when the loading state ends.

Today the handler reads badly. After it appends or replaces `topicList`, it calls `TopicAct.access$200(activity)` to show the list. After a refresh or a load-more it calls `access$500`. At the start of the load-more branch it calls `access$600`. It is unclear what any of these names means without opening TopicAct. The footer logic compares `topicList.size()` against `totalCount`. At or above that count it calls `disableLoadMore()`, and below it calls `enableLoadMore()`. Those names describe a mode, not what changes on screen. ListHandler, ReplyHandler and the new AttentionHandler are switching to `hideFooter`/`showFooter` and `stopListLoading`, so TopicHandler is about to be the odd one out.

I'll keep the static helpers on TopicAct and give them descriptive names: `showTopicList`, `stopListLoading` and `resetLoadingFlag`. I could widen field visibility and inline their bodies into the handler instead. That would spread TopicAct's internals into the handler for no gain, so I'll avoid it. TopicAct needs these names declared. The pull-to-refresh list view needs `hideFooter`/`showFooter` in place of the old pair. Every other caller of the old list-view methods also has to move, and I still need to search the rest of the project for them.

Nothing about control flow changes. The `>=` comparison stays as it is, and so do the cache runnables, the toasts and the early `return`s. In the refresh branch, `stopListLoading` still runs on both the success and the network-failure path. In the load-more branch, `resetLoadingFlag` still runs before the list is checked, so it fires even for an empty result. A test should pin down these points. The footer is hidden when the list size equals `totalCount` and shown when it is one below. The loading state is ended after a failed refresh. The loading flag is reset on an empty load-more.